Downloading an HLS meditation track fails when the playlist is served from a host with a non-default port: the segment URLs are built without the port, so the worker fetches from the wrong address and the download never completes. The worker also still depends on a string helper and on database accessors that the rest of the app no longer uses in that form. The audio download worker should fetch segments from the same host and port as the playlist, and it should build and run against the current app setup.

The base-URL helper in the audio download worker takes the playlist URL and removes the trailing file-name segment from the path. It then joins the protocol, `fileUrl.host` and the remaining directory path. The comment there already says ports are dropped. For a playlist at a URL with an explicit port, every relative segment that parseM3u8Entries joins onto this base therefore points at the default port. That is the cause of the failure. Swapping `host` for `fileUrl.authority` keeps host and port together, and the query string is still left out because only the path is used.

I could splice the port in by hand with `fileUrl.port`, but then I would have to handle the -1 case myself. `authority` already covers that. Authority also carries any user-info part, which is probably fine because that is what the playlist request used. The trailing-slash behaviour does not change, since the path handling stays as it is.

The other edits are about getting the worker to compile against the current setup. The notification channel name should come from `context.getString(R.string.settings_downloads)`, which drops the `util.StringProvider` import. In updateDownloadRecord, the DAOs should be reached through `DatabaseHolder.getInstance().database()` and no longer through the static `database().dao()` chain. The audio meditation and body map activities and the video downloader already use `getInstance()`. I still need to check that `audioDownloadDao()` and `audioDao()` exist on what `database()` returns.

A test should pin down the URL the base-url helper returns in three cases. With no port, it should be protocol, host and directory with no trailing slash. With an explicit port, the port should be kept. With a query string on the playlist, the query should be dropped.